The render manager no longer builds against the rest of the canvas code. Render data is now referred to without a type parameter. Callers want to sort renders by z-index on any mutable list, not only an ArrayList. Some lookups and maps in grouping and state restore now have types that the manager's code does not accept. As a result the design canvas screen and everything that uses it cannot build. The manager should compile against the current types and keep its behaviour: z-index sorting, group creation with the original sid values, state restore, and re-creating renders from copied data.

Today `sortRenderByZIndex` only accepts an `ArrayList<ElementRender<*>>`, although all it does is call `sortWith` with a comparator on `zIndex`. Any caller holding a plain `MutableList` would have to copy or cast first. Widening the parameter to `MutableList` costs nothing, since `sortWith` is defined there. In three places the manager deep-copies render data and casts it to `IRenderData<*>` before handing it to `RenderFactory.createRenderFromData`. The interface now appears to be used without a type parameter, so the star projection is what breaks those call sites. The cast becomes a plain `IRenderData`, and the factory call, its null check and the fallback branch stay as they are.

Two spots in state restore and grouping are tripped up by nullability and map types. In state restore the code looks up `state.groupRenderData.indexOf(it)` and calls `valueAt(index)` only when the index is non-negative. `valueAt` probably now returns a nullable type, so I assert non-null there. The bound check means the slot exists, and only a null stored under a valid key would throw. I think that would be a real bug worth surfacing, not something to hide with a default. When building a `GroupRenderData`, `oriSid` no longer fits `property.sid.putAll` directly, so I cast it to `Map<String, String>`. That cast is unchecked. A wrong element type would only show up later, when the sid values are read, so I need to confirm what `oriSid` actually holds.

I would rather keep these adjustments local than widen types elsewhere. Other screens, such as the design canvas activity, import the manager and `RenderFactory` directly. Tests should check that sorting a non-`ArrayList` list orders renders by ascending `zIndex`. They should also check that grouping copies every sid entry into the new group, and that restoring state reuses the stored data and resets the state to `STATE_NONE`.